The mall's category filter dialog does not open as a bottom sheet the way other filter panels in the app do. It should slide up from the bottom of the screen, so that it matches the rest of the mall UI and is comfortable to reach on tall phones.

CategoryFilterDialog extends BaseDialogFragment from app.dialog2. It is a Hilt entry point and uses a lazily built MallSortLabelAdapter and MallCategoryFilterBinding to show labels. The base class probably controls where the dialog window sits and how it enters, so the class it extends decides its placement. The project also has a BottomDialogFragment in the same package. The smallest fix is to switch the superclass to that and change the import to match. Setting window gravity and animations by hand inside this dialog would copy behaviour the base class already provides.

I still need to check that BottomDialogFragment exposes the same lifecycle hooks and abstract members this dialog overrides, whether it takes a layout or binding, and any show or tag helpers. I also need to check that the fixed dimensions computed with SizeUtils still make sense once the base class sizes the window. A test should open the filter and confirm the dialog appears, and that choosing a label still applies the category.